The custom serializer for upcoming event types uses kotlinx.serialization APIs that newer library versions have moved or renamed. As a result it no longer compiles once the dependency is upgraded. It should build against the current library and produce the same string output as today.

Right now UpcomingEventTypeSerializer imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor straight from the kotlinx.serialization root package. In the newer library, descriptor types live in kotlinx.serialization.descriptors and encoder/decoder types live in kotlinx.serialization.encoding. PrimitiveDescriptor has also been replaced by PrimitiveSerialDescriptor. So the fix is mostly mechanical: point the imports at the new packages and build the descriptor with PrimitiveSerialDescriptor. I keep the same serial name, "UpcomingEventTypeSerializer", and the same PrimitiveKind.STRING. KSerializer and the @Serializer annotation stay where they are.

The wire format must not change. serialize still writes value.name, and the comment there warns that renaming a constant changes the wire value. I leave that behaviour alone. Other serializers and the build file probably need the same migration, and I still need to check them. A test should round-trip every UpcomingEventType through JSON and confirm that each one encodes to its constant name as a plain string.